The Wi-Fi chart screen in N_ChartWifi configures its chart's description, legend, left and right Y axes, and X axis by writing to single-letter fields on types with unclear names like h1.e, a_2 and g_2. Nobody can tell what each assignment controls, so the styling is hard to review or change. The chart should look exactly as it does now: no description text, legend word wrap off and not drawn inside, axis labels and left grid lines on, and X labels rotated 45 degrees with the existing time formatter. But the setup should read in terms of the charting library's own Legend, YAxis and XAxis types and their named setters. The other chart screens should read the same way.

Today N_ChartWifi sets the chart's data, invalidates it, then styles it with opaque field writes. It sets the description's e to an empty string. On the legend it sets t, g, f, h and i. On the right axis it sets n. On the left axis (typed a_2) it sets n and p. On the X axis (typed g_2) it sets w to 3, v to 45.0f, and e to a SharedCallback with id 9. The cell and signal screens do the same work through h1's Legend, XAxis and YAxis, writing the same single-letter fields. So I map each field to the library's named setter (setText, setWordWrapEnabled, setDrawInside, setDrawLabels, setDrawGridLines, setLabelRotationAngle and setValueFormatter), and use mOrientation and mPosition where no setter is needed.

I import the three component types from com.github.mikephil.charting.components in place of h1.a_2 and h1.g_2. Legend g and f have no clear counterpart, so I keep them untouched rather than guess. The mapping has to stay value-for-value: word wrap false, draw-inside false, orientation 1, X position 3, rotation 45, and formatter id 9. This keeps the Wi-Fi chart's behaviour the same. A check should confirm that the description is empty, labels render on both axes, left grid lines show, and X labels rotate 45 degrees with formatted time text.